After pulling to refresh the admin-division list on the cities screen, the remembered selected row goes stale or is wrong until rows get drawn, and a message arriving after the activity is gone can still be processed. The selection should be correct immediately after reload, and late messages should be ignored safely.

When new data arrives, the code replaces myAdminDivisionList with a fresh list from MyAdminDivisions().AdminDivisionList and calls notifyDataSetChanged. The comment says myItemSelectedPosition is updated again from isSelected when rows are drawn, so until the adapter binds every relevant row, the index still points into the old list. That can be out of range, or can name the wrong item. If the selected row is never drawn, the index is never corrected. I recompute it right after the list is replaced. I reset it to -1, then scan each entry and use Boolean.TRUE.equals on "isSelected" so that a missing or null flag counts as unselected. Doing it here rather than in the bind code means the value is right no matter which rows are visible. If several entries are flagged, the last one wins.

The handler's handleMessage reads the activity through a weak reference, currentActivity. The handler can outlive the activity, so I return early when currentActivity.get() is null. A test should reload data with a selected item beyond the visible rows and check the position. It should also deliver a message after the activity is released.